The ProgressCard model builds its hashCode and toString from helpers with opaque names, A0.Y_2.a and T1.V_2.g and T1.V_2.r. Nobody can tell what they compute without digging. Sibling models in app.model are being moved onto the shared helpers in app.ui2.CommonUtils and onto plain StringBuilder chains. ProgressCard should follow the same style, so readers can check the equals/hashCode contract by eye. The hash values and the toString text must stay exactly as they are now.

Right now ProgressCard.hashCode seeds with agentId.hashCode() * 31 and folds in sessionKey through A0.Y_2.a. It then adds the nullable fields inline, each with a null-to-0 guard and a multiply by 31, or by 961 after status. steps, revision and updatedAt go through two nested T1.V_2.g calls, and markdown.hashCode() is added last. toString hands a StringBuilder, the markdown value and ")" to T1.V_2.r, which probably appends both and builds the string. These helpers are hard to read, and the neighbouring classes are already being switched over, so this one is an outlier.

From how the other models use them, Y_2.a is the object-fold step and V_2.g is the long-fold step. So I map them onto CommonUtils.hashObject and CommonUtils.hashLong, keeping the same argument order: accumulator, 31, value. Transcript, Task, Voice, State and Notice use CommonUtils.hashObject in this same place. ProgressCardEntry uses CommonUtils.hashLong for revision and updatedAt. I still need to check that hashObject has the same null handling as the old helper, since sessionKey goes through it.

For toString, I drop the helper and end the chain with .append(this.markdown).append(")").toString(), as the sibling classes do. The output text, including the literal "title=null", does not change. The only other edit is an import of app.ui2.CommonUtils. I keep the inline null guards and the 961 multiplier as they are. A test should pin hashCode for a card with null and non-null optional fields to the values the old code gives. It should also check that toString returns the same string, and that equal cards still hash equal.